Test code that needs to seed a record in the in-memory store currently calls a `row(entity, values...)` helper declared in the talent-pool permission test class. Other test classes, such as the resume validation tests and the talent list service tests, have to statically import it from that unrelated test. `row` only forwards to the shared store-saving helper and adds nothing. Fixture setup should call the shared store helper directly everywhere, and the redundant wrapper should be dropped. Tests then stop depending on each other for basic data seeding, and there is one name for writing a row.

Today CheckPermissionHelperTest exposes a public static `row(String entity, Object... values)` that does nothing except return `save(entity, values)`. Its own helpers use it: `level`, which builds a `tsirm_seclevel` row, and `grant`, which writes a `perm_grant` row. Its fixture setup and test bodies also call it directly. ResumeValidateHelperTest in the stdrsm helper package and TalentListFunServiceTest both statically import `row` from CheckPermissionHelperTest, together with `grant`, `pool` and `rsm`. So a resume validation test that just wants a `tsirm_similarrel` or `perm_grant` record reaches into a permission test class for a one-line alias.

The need is cleanup rather than a behaviour bug. The alias hides which helper actually writes data, and it couples unrelated test classes. I will replace every `row(...)` call with `save(...)`, keeping the arguments exactly as they are, and add a static import of `kd.tsc.tsirm.StoreRows.save` in the two dependent test classes. The `level` helper and `grant` switch to `save` as well, and the `row` method is deleted. Since `row` returned `save`'s result unchanged, `level` still returns the saved DynamicObject that callers pass as `seclevel`.

I considered keeping `row` and only changing the external callers, but that would leave two names for the same operation. Moving `grant`, `pool` and `rsm` out of CheckPermissionHelperTest too would also be reasonable. Those helpers encode domain defaults such as user 1, org 100 and pool shape, though, so they can stay where they are for now. Only the pure pass-through goes.

Edge cases are minimal. I need to check that `StoreRows.save` takes the same varargs shape `(String, Object...)` and returns DynamicObject, because `level` relies on the return value. I also need to search the rest of the test sources for any remaining import of `CheckPermissionHelperTest.row`, or those files will stop compiling once it is removed. No new test is needed. The existing assertions in all three classes, covering version checks, permission messages, pool listings and reserve counts, should pass unchanged, and that confirms the seeded data is identical.